Across the view-binding classes, the field that holds the toolbar back view has an unclear hex-style name, view7f0902a5, and the click callback's parameter is p0 (or clicked in one class). This makes the binding code hard to read and review. I want these to use descriptive names that say what they hold. The naming should match across the binding classes, and behaviour should stay exactly the same.

In MyRewards_ViewBinding, the constructor finds R.id.tlbar_back, casts it into target.tlbarBack and stores the same view in a private View field named view7f0902a5. The only reason for storing it is so that unbind can later call setOnClickListener(null) and drop the listener, which holds a reference to target. The DebouncingOnClickListener's doClick takes View p0 and passes it on to target.onViewClicked. None of these names tell a reader what they hold. I'll rename the field to tlbarBackView, after the tlbarBack field it mirrors, and rename the callback parameter to v. Adding comments on top of the opaque name would not help as much as a name that explains itself.

This is only a rename, so the lookups, casts, debouncing, and the order of the unbind steps all stay the same. Every use of the field in the constructor and in unbind has to change together, or the class will not compile. The same rename applies to the sibling bindings, including AddressAct, MyPoints, OrderDetails, and the Branch classes. In AddAddress, the save-button field view7f090082 also becomes btnSaveAddressView. OrderDetails currently names its parameter clicked, and that becomes v too, so all the classes match. A test should confirm that tapping back still calls onViewClicked once, and that after unbind the back view's listener is cleared.